Tapping a related quiz on the quiz detail screen has to keep opening that quiz now that the detail view model is being reworked. The related-quiz play handler still calls the old intent entry point. It should go through the reworked view model so navigation and the play analytics event keep working in every mode.

In both the mode 0 branch and the else branch, the handler sends QuizDetailIntent.GotoQuiz(quiz.key) to the view model through setIntent. It then tracks RelatedQuiz.PlayQuiz with the uuid, category name, quiz and position. The reworked QuizDetailViewModel takes intents through handleIntent, which overrides the one in MviViewModel, and maps GotoQuiz to a GotoQuiz effect carrying the key and a fresh counter. setIntent is probably no longer the entry point the new view model expects, so the handler has to call handleIntent. I could instead add a setIntent alias on the view model, but a single intent entry point is simpler.

I keep the existing order, navigation first and tracking second, as the comment describes. The two branches stay identical and unmerged to keep this edit small. Other callers of setIntent still need a look. A test should invoke the handler in each mode and check two things: exactly one GotoQuiz effect with quiz.key, and a single PlayQuiz event with the given position.